The filter result page cannot yet serve the shared retain/exit and redraw flow. It has nowhere to record that the retain dialog sent the user back to redraw, no answer on whether a rewarded ad takes over a redraw, and no way to close exit dialogs left open over it.

Today the activity offers startIapForResult and runAdAction. runAdAction shows no ad: it logs an event and runs the action right away. The redraw and retain/exit code probably expects its host activity to also hold the retain-dialog state, answer the rewarded-ad question, and close its own dialogs. This page has none of these, so that code cannot use it as a host. I want to add them with the smallest behaviour that fits how the page already works. A flag, false by default, records that the retain dialog sent the user back to redraw. The rewarded-ad hook always returns false, which matches runAdAction: no ad takes over the flow, so the caller always goes on with the redraw itself. I am not wiring a real ad here, because this page never shows ads before its actions.

To close the dialogs, I go through supportFragmentManager and dismiss every DialogFragment with dismissAllowingStateLoss. This can run after the state has been saved, and a plain dismiss would throw there. The catch is that it closes every dialog fragment held directly by the activity's fragment manager, not only the retain/exit ones. That is probably fine, but I should check whether other dialogs can be open at that time. Tests should pin down three things: the flag starts false, the reward hook returns false so the caller proceeds, and open dialog fragments are gone after the call, including once the state has been saved.